The adoption notice test taps the "New application" row using a view the adapter builds on the side. That view is never laid out in the on-screen list, so the test can pass even when users could not see or tap the row. It should find and tap the row as the list actually displays it.

Right now the test waits until LocalSteps.rowOf finds "New application" among the adapter's items. It then calls getView for that position with no parent recycling and hands the detached view to performItemClick. This checks the adapter's data but not the ListView's laid-out children. A row that never gets laid out, or that is hidden or clipped, would still count as clicked. The other tests are moving the same way, away from adapter getView toward rows that are really laid out.

So inside the settleUntil loop I lay out the notices activity on every poll before looking. The notices load asynchronously, so a single layout before polling might run before the data arrives. I look up the row with LocalSteps.rowWith, which returns the visible child or null, and tap it with tapRow. The 10000 timeout stays the same. The follow-up checks stay as they are: tasksDone for the read mark, then AdoptionCenterActivity as the next started activity. This is a short list, so I don't need the scroll-to-position loop used for the RecyclerView cases.